Several activities compare against bare integer literals where Android defines named constants. In CheckActivity, the keyboard-hiding calls on the gender, nation and birth-date rows pass the flag 2. Its onActivityResult checks `resultCode != 0` to tell a real camera or edit result from a cancellation. CommunityActivity and CollectActivity make the same zero comparison. Readers must remember what 2 and 0 mean, and the copies make mistakes easy. The code should express the same intent through the platform's named values, with no change in behaviour: hide the keyboard only when it was not forced open, and ignore cancelled results.

Today CheckActivity's onClick, on the gender, nation and birth rows, gets the InputMethodManager and calls hideSoftInputFromWindow with the window token and the literal 2. Only then does it open the picker dialog or the TimePickerBuilder. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I replace it with that constant. In onActivityResult the guard `resultCode != 0` decides whether to handle results such as requestCode 126 and its "cardid" extra. Zero is Activity.RESULT_CANCELED, so the guard becomes `resultCode != RESULT_CANCELED`. Since the constants equal the literals, runtime behaviour stays the same. The gain is readability, and the code no longer depends on a number the reader has to remember.

The code also suggests a bigger change: pulling the three identical keyboard-hiding blocks into one helper. That would be a reasonable cleanup, but it goes beyond replacing the literals, so I leave the structure as it is. I also considered comparing against RESULT_OK instead. I reject that: RESULT_OK is -1, and a check for it would drop any custom positive result codes that the camera or edit screens might return. Keeping the "not cancelled" meaning is exactly what the existing comment describes.

The same zero comparison appears elsewhere. CommunityActivity returns early when `resultCode == 0`, and CollectActivity forwards results to its fragments only when `resultCode != 0`. I change both to RESULT_CANCELED so the meaning reads the same across the app. Other places that pass raw flags or result codes probably exist and still need a look. There is little for a test to pin down beyond no change in behaviour. A cancelled return must still skip handling, a non-cancelled return with requestCode 126 must still read "cardid", and tapping each picker row must still dismiss the keyboard before the dialog shows.